The search-suggestion bean keeps its logging parameters in a field named only `b`, with accessors `getB`/`setB`. Nobody can tell from that name that it holds action-log data such as the suggestion "description". Give it a descriptive name so the search logging code is readable and maintainable.

Right now SearchTipBean holds a HashMap<String, Object> called `b`. The Kotlin MainSearchSuggestParser fills it with the "description" from the result JSON and assigns it through the `b` property. SearchActivity reads it with getB() into a local called searchTipB. It then passes that map to writeSearchSugActionLog and writeActionLogNCWithMap, and pulls "description" out of it for the several sug-show logs. The one-letter name hides that this map exists only for action logging. I'll rename the field to logMap and the accessors to getLogMap/setLogMap, so Kotlin property access becomes `logMap`.

This is a pure rename with no change in behaviour. The parser and the SearchActivity call sites have to follow, and I'll rename the local to searchTipLogMap as well. The null-to-empty-map fallback stays as it is. The onShow callback in SearchActivity still has a raw HashMap parameter called `b`, and I'll leave it alone. I should still grep for any other getB/setB callers. The only check needed is that the project compiles and the logged "description" values stay the same.